Several UI and helper classes compare values and refer to classes through a small local set of helpers with unclear names (`d8.j_2`, `d8.t_2`, `d8.f_2`) instead of the standard Kotlin runtime. `AppHelpers.getViewModel` has a second overload whose only job is to turn a real `KClass` into that local class type. Navigation routes and serializer error messages use the same local type. I want this code on Kotlin's own equality and `KClass` types, so a `KClass` passes straight through. Behaviour must not change: the same view model instances, the same default keys, and the same error messages.

The settings, energy, alerts and autofill code compares strings and semantics keys with `d8.j_2.a(x, y)`. It gets a class handle from `d8.t_2.a(SomeClass.class)`, which returns a `d8.f_2`. In `AppHelpers` there are two `getViewModel` overloads. The `KClass` one unwraps to a Java class, rewraps it with `d8.t_2.a`, and hands it to the `d8.f_2` overload. That overload builds the default key from `modelClass.b()`. `addHook` takes its route as a `d8.f_2`. The JSON encoder and decoder guards report the offending class through `t_2.a(...getClass())`. These helpers seem to mirror Kotlin's null-safe equality, its class lookup and `qualifiedName`, but under names that say nothing. Going through one class into another and back adds an extra hop with nothing gained.

I plan to switch every use to the runtime's own pieces. Comparisons become `Intrinsics.areEqual`. Class lookups become `Reflection.getOrCreateKotlinClass`. The declared type becomes `kotlin.reflect.KClass`, and the name lookup becomes `getQualifiedName()`. With that done, the two `getViewModel` overloads collapse into one that takes a `KClass` directly. I could keep `d8.f_2` and only tidy the names, but that keeps the conversion overload and a parallel class type that every caller has to know about. Sharing the standard type is the point of the work.

Null handling is the main edge case. Some call sites pass values that may be null. `HomeComponentsKt` passes `profile != null ? profile.from : null`, and `batteryState`, `gridState`, `quality`, `status`, `severity` and `units` may be null too. `Intrinsics.areEqual` returns false when exactly one side is null and true when both are. So a null profile still never counts as "day", and a null battery state is neither charging nor discharging. I should confirm that `d8.j_2.a` treated nulls the same way, because the comments around these sites rely on it. The key code notes that local and anonymous classes have no canonical name, and `getQualifiedName()` returns null for them. That keeps the fallback path, but I need to check that `b()` really returned the qualified name and not a simple name. If it didn't, the default key string `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the name would change, and lookups would stop matching the instances a default provider creates.

Everything that received a `d8.f_2` must now accept a `KClass`, and I still need to look at each one. That covers `a4.a0_2.v` in `getViewModel` and the `j4.j_2` constructor behind `addHook`. Outside this file it covers `a.a_2.T` and `f4.d_2.a`, which the screens call with the model class. It also covers `f9.n_2.u`, whose message prints the class. All the screen classes that build their view model class the old way (onboarding, settings, inbox) change with this, and so does every `d8.j_2.a` comparison in them. The `d8.t_2` import goes and `Reflection` comes in. The comment on the removed overload, about `ComposeLambdaAdapter`, no longer applies.

I also want no leftover callers of the two-step conversion, since removing the `d8.f_2` overload will break any I miss. The compiler should point those out, along with any method that still expects the old type.

Tests should pin several behaviours. `getViewModel` with no key must return the same instance a default `ViewModelProvider` lookup gives for a named class, and must take the no-canonical-name path for an anonymous class. The string checks must keep their null behaviour: a null battery state is not charging, a null profile adds no forecast note, and a null quality falls back to fair. The JSON encoder and decoder guards must still report the concrete class in their "can be used only with Json format" message. Finally, a route registered through `addHook` must still resolve to its destination.